The repository callbacks, including sharePlanet and customPlanetStatus in PlanetRepository, copy a value into a local variable whose only use is the next debug log line. This is repeated noise across the repositories. I want these callbacks to read more directly, with the same logging and the same delivery of results.

In PlanetRepository, the ApiCallBack finish methods for sharePlanet and customPlanetStatus both store resource.getMsg() in a local msg. That local is used once, in the LogUtil.d call, and then each method calls response.setValue(resource) only when response is non-null. The same two-line pattern shows up in the finish callbacks of the other repositories, so I want to tidy it in one consistent sweep. The fix is to pass resource.getMsg() straight into the log string. I'm choosing that over a shared logging helper because a helper would add a new abstraction just to save one line. Inlining changes nothing about behaviour.

Evaluation order stays the same: getMsg is still called before the null check on response. The log text stays the same, so "sharePlanet: " and "customPlanetStatus msg: " keep their prefixes. The guarded setValue is untouched. There's not much for a test to check here beyond this: a non-null response still receives the same resource, and a null response still causes no exception.